The services tests leave two behaviours unchecked. The first is the business card. The card a user saves should be kept as saved, while the profile that others see in the participants list should change only when "Update my profile" is ticked. Saving with an empty name should be refused with the required-field message. The second is chat. When an admin deletes a message on the conference server, it should leave a room the user already has open, and the room's other messages should stay. Both are visible to attendees and could break without anyone noticing. They need end-to-end coverage.

The chat test today signs Anna in and opens Chat on "General chat". It then has the admin log in directly against the conference server through the `post` helper and send "Doors open at nine" to room 1110. It only waits for that text to appear. The server's reply is discarded, so nothing is known about the message afterwards and deletion is never exercised. I will keep that reply, read its `id` with the Gson parser already used for the token, and post to the admin chat delete endpoint for that id. The test should then wait up to 10 seconds for two things together: the message is gone, and "Welcome to the general chat!" is still shown. Checking only that the text is gone would also pass if the room cleared itself or went blank, so the second condition is what shows that exactly the deleted message was dropped. The name changes to say the message also goes when deleted.

For the business card I want a single test that runs twice, first without the profile update and then with it. Each pass opens "Business card", then "My business card", and reads the company shown as the card is kept. The second pass must see the "Cardworks" saved by the first pass, which shows the card persists on its own. The first pass changes Bitworks to Cardworks and saves without ticking the box. The participants list must then still show "Mobile developer, Bitworks" for Anna Nowak. The second pass first clears the name and saves, expecting `R.string.required_field`. It then refills the name through the `prompt_name` hint, ticks "Update my profile" and saves. Now the participants list must read Cardworks.

Each pass confirms `alert_business_card_saved`, dismisses it with OK, and finishes the screen. It then waits for `MainActivity` before opening Participants. That keeps the next `open` from racing a closing activity.

The app code behind these screens probably changes alongside this, and I still need to check it. I need to confirm that the card and the profile are stored separately, that the checkbox carries the label the test clicks, and that the open room reacts to server-side deletes. Waiting on the room instead of forcing a refresh lets the test catch whatever push or polling the room relies on.